The jackpot display is wrong whenever additional jackpots apply. The label already switches to the "total" wording, but the amount underneath still shows only the main jackpot. It should show the main jackpot plus the additional jackpots, so that the figure matches the label and players see the real total.

Right now the block accumulates `amount` from the additional jackpots, and that value only picks the label: `R.string.jackpot_en` when it is zero, otherwise `R.string.jackpot_total`. The subtitle always formats `current.getJackpot()` divided by 100. So the "total" label sits above a number that leaves out everything the loop just added up. The fix is to format `current.getJackpot() + amount` instead. The sum is taken in integer hundredths first and then cast to double before dividing by 100, the same as the existing conversion. I still need to check that `amount` is in hundredths like the main jackpot. If it is not, the sum would be off by a factor.

When `amount` is 0 the displayed value stays exactly what it was, so the plain-jackpot case does not change. The comment that says additional jackpots only choose the label has to be rewritten to describe the new behaviour. The else branch that clears both views is unchanged. A test should cover both cases. With additional jackpots, the subtitle should show main plus additional, formatted with two decimals. With none, it should still show the main jackpot alone under `jackpot_en`.